The attachment pose API has no way to compute where a child body should sit in a base body's local frame when their anchors are joined. The child should keep its current orientation relative to the base. Without a base, the anchor is a world point and the child keeps its world orientation. Callers that build constraints in the base's frame need this pose.

SableAttachmentPoseApi already has an `alignedPose` helper. It takes a base pose, a child pose, the two local anchors and an orientation, and it places the child so that the anchors coincide. What is missing is a variant that works entirely in the base's local frame. The target orientation there is the child's orientation relative to the base, base⁻¹ × child. I will not rotate vectors by hand. I will compute that relative quaternion and pass `null` as the base to `alignedPose`, so the base anchor is read as a point in that frame. The conjugate serves as the inverse because orientations are unit quaternions, and I normalize afterward to limit drift.

When `basePose` is null, the relative orientation is just the child's world orientation, which matches the world-point case. A null `childPose` should throw the same "Finite attachment frames are required" error. A test should check two things with a rotated base and child. First, the returned pose maps the child anchor onto the base anchor in the base frame. Second, transforming that pose back by the base gives the child's original world orientation. It should also cover the null-base case.